When posting a goods application fails with anything other than an InvalidResponseBeanException, the user gets no feedback. The error is only logged and silently swallowed. The failure should be shown to the user instead, while the external link still stays unopened on error.

In the error path of the goods post in GoodsDetailFragment, the code logs the exception. It then casts it straight to InvalidResponseBeanException to pass its head message to applyGoodsPostResult(false, ...). For any other exception type, such as a network or parsing failure, the cast throws a ClassCastException. The surrounding catch only records that with Timber.e under "PostGoodsApplicantException". The result is never applied and the user sees nothing. I could widen the catch or add a separate handler after it, but the cleaner fix is to check the type first. With an instanceof check on InvalidResponseBeanException, the existing head-message path stays as it is, and every other exception goes to showError(e).

The comment above the cast describes the old reliance on the ClassCastException, so I'll rewrite it. The new comment should say that only the invalid-response type carries a head message and that the external link is still not opened on error. I'm keeping the try/catch, because applyGoodsPostResult or showError could still throw. A test should check two things. An InvalidResponseBeanException should still reach applyGoodsPostResult with its head message. A generic exception, for example an IOException, should call showError and should not open the external link.